The registration entry screen still calls the old shapes of the shared preference store, the account store and the old prefs helper. The surrounding code (payment, click handling, notification dialogs, user-info sync) has moved to the reworked APIs, so this screen falls out of step and probably no longer builds against them. Bring it in line so it uses the same preference, account-flag and argument-building access as the rest of the app. Behaviour must not change: leftover registration state is read, cleared and acted on exactly as before, and only once per launch.

Today the fragment reaches the preference store through static-style calls: `PreferenceStore.remove`, `getString`, `getBoolean` and `getLong` on the type itself. It guards the "resume an interrupted registration" branch with `AccountStore.inited`, and it builds the result screen's arguments with `PrefsUtil.createArguments("state", 0, "RegisterTime", 0L)`. Elsewhere the same keys are now written through a single store instance, either through its `preferences` editor or its `put` method, and read in the click handler through that instance. The store's static surface is going away, and this file is one of the callers that still depends on it.

The cause is an API migration, not a logic bug. Every preference call here becomes a call on `PreferenceStore.instance` with the same key and the same default: an empty string for account and password, false for the VIP flag, 0 for the time. I keep the `lowercase()` on the saved email and the `isNotEmpty()` check as they are. The account flag is renamed from `inited` to `initialized`. I update both the read at the top of the branch and the assignment at the end, along with the comment that names it, so the once-only guard still flips after the first check. If only one site were changed the guard would either fail to compile or silently never be set.

For the result screen arguments I could look for a matching helper on the new store, but building a two-entry bundle is not a preference concern. AndroidX's `bundleOf("state" to 0, "RegisterTime" to 0L)` expresses it directly and lets me drop the `PrefsUtil` import entirely. I need to confirm `bundleOf` is imported in this file. The types matter: `state` must stay an Int and `RegisterTime` must stay a Long, because `RegisterResultFragment` probably reads them with typed getters, and a mismatch would fall back to defaults without any error.

`clearStayRegisterCache` must still remove all five `STAY_REGISTER_*` keys together. The write side in the payment screen mixes direct editor writes for the boolean and the long with `put(..., false)` for the strings. I should check that `remove` on the instance reaches the same backing preferences file as both kinds of write, or stale entries would survive the clear. The `refundAllOrders()` call after the branch is untouched and still runs on every view creation.

Other callers, such as the click listener, the user-info observer and the notify dialog, are moving over in parallel. I should still search for remaining static uses of `PreferenceStore`, `AccountStore.inited`, `account2` and `PrefsUtil.createArguments` so nothing is left half-migrated. A test should pin down three things. With stored registration keys present and `initialized` false, the branch runs once and then sets the flag. After the clear path, none of the five keys remain. The result fragment receives `state` as Int 0 and `RegisterTime` as Long 0.